When a CFTC Part 45 transaction report is tabulated, the strike price schedule and other payment entries do not come out as proper nested data. The tabulator still carries price, spread and strike fields that the report apparently no longer uses, and it treats the strike price schedule as a single value. Each strike price schedule entry and each other payment should appear as its own row, holding that entry's sub-fields. Leg data should not appear as a top-level field. Without this, downstream tabular output loses or misrepresents these values.

Today `CFTCPart45TransactionReportTypeTabulator` declares `strikePriceSchedule` as a plain field with its multi flag set to false. Beside it sit flat fields named `priceSchedule`, `price`, `packageTransactionPrice`, `packageTransactionSpread` and `strikePrice`. These probably no longer match attributes on `CFTCPart45TransactionReport`, since the report now holds repeated `StrikePriceScheduleReport` and `OtherPaymentReport` values. As a result, a schedule entry is not broken into its sub-fields, and the stale fields only add noise to the output. How `otherPayment` is handled today is in a part of the tabulator I still need to check.

I don't want to hand-write the flattening of these types inside the Part 45 tabulator. Tabulators for them already exist, `StrikePriceScheduleReportTypeTabulator` and `OtherPaymentReportTypeTabulator`, so I will delegate to those. That keeps the column names identical to the other regimes that reuse these types. `strikePriceSchedule` becomes a multi field, and I drop the five stale fields. The other-payment tabulator sits in the EMIR refit package, so I should confirm it is really the shared one for `OtherPaymentReport` and that Guice can bind it through `@ImplementedBy`. I also need to check that nothing else still looks up the removed field names.

The test builds a report with one strike price schedule entry, one other payment and a `leg1`. It then runs `CFTCPart45ReportTabulator` from the injector. It should pin down that `strikePriceSchedule` yields exactly one row keyed by `strikePriceScheduleMonetary`. It should also check that `otherPayment` yields one row with `amount` and `payer`, and that no `leg1` key appears in the output. Using a separate value for each field catches any mix-up between them. The empty-list case should still give an empty row list, the same as the existing `clearingSwapUSIs` assertion expects.